Rounded corners on pin media message images look too sharp on high-density screens. The default corner radius of 8 is used as raw pixels, not as 8dp. The default should give an 8dp radius, so corners look the same across screen densities.

Right now the default `transformations` in `PinMediaMessageImage` builds `ImageTransformations(centerCrop = true, radiusDp = 8)`. Despite the parameter name, the value is probably consumed downstream as pixels, so the radius shrinks visually as density rises. The project already has a `getDp` extension in `com.selvevik.shareui`, and it converts a dp count into pixels. Applying `8.getDp()` at the default keeps the fix local to this class. I'd rather not change how `ImageTransformations` interprets `radiusDp`, because other callers may already pass converted values, and that would double-convert them. Renaming the field is also out of scope for this change. I still need to check how `radiusDp` is used downstream to confirm it is treated as pixels.

I'll update the class doc to say the default is an 8dp radius converted by `getDp`. Passing null still turns transformations off. Width and height stay plain ints. `getDp` probably reads display metrics, so constructing the default outside an Android context (for example in JVM unit tests or Parcelable recreation) needs a look. A test should pin down that the default radius equals 8 times the display density.